The helper that falls back to the charging frequency file when info2 and info3 aren't available for a direct marketing upload is named as if it copies info1 into info2. Its local variable also calls the source "info1". It actually copies ChargingFrequencyInformationFile.csv. Readers get misled about which file ends up as <userID>_info2.csv. The names should describe the real source, and behaviour must not change.

Right now copyInfo1ToInfo2 checks whether ChargingFrequencyInformationFile.csv exists in the app's files directory. If it does, it copies that file to <userID>_info2.csv using Files.copy without REPLACE_EXISTING and returns whether the copy worked. Its doc comment and debug logs already name the charging frequency file. Only the method name and the info1FileName local say "info1", so the code contradicts itself. The fallback path in uploadDirectMarketingFile makes it worse: it calls copyInfo1ToInfo2 right after a comment saying the charging frequency file is used as info2. Anyone tracing the upload will look for an info1 file that isn't involved here.

I'll rename the method to copyChargingFrequencyToInfo2 and the local to chargingFrequencyFileName, and leave the logic alone. The "renameToInfo2csv execute" log string is also stale, but I'm leaving it so log output stays the same. The method is private, so the call site in the exception fallback is probably the only caller to update, though I'll search the class to be sure. Because this is a pure rename, existing tests of the fallback still apply. A test should still check that the copy succeeds when the charging frequency file exists, and that it returns false when the target is already there.